The merchant row bean that the paged list responses parse into has a numbered name, MerchantBean3. The name says nothing about what the class holds, and it makes the adapters, screens and tests that handle merchant rows harder to read. It should get a descriptive name that marks it as a single merchant list item. Parsing, display, map launches and detail navigation must behave exactly as they do now.

Right now this adapter pulls entries out of `PagedListResult.getItems()` and casts them to `MerchantBean3` in three places: `getMerchant`, `bindMerchantHolder`, and the map click handler that reads `getMerchantName()`. `PagedListResult` declares its `items` list as `ArrayList<MerchantBean3>` and accepts either "result" or "list". Both merchant list adapters, the store fragment, the shop street list activity, the free-zone list fragment, the data binding class for the store row, and the activity test all name the same type. Nothing is broken. The problem is the name. Adding an alias or a subclass would leave two names for the same thing, so I'm renaming the class itself and every place that uses it. Gson maps JSON by field names and `@SerializedName`, not by the class name, so parsing should come through unchanged.

I'll keep the edit mechanical. The existing casts stay even though `getItems()` is already typed, and the free-zone fragment keeps mutating the adapter's own item. The binding class sets the merchant through `setVariable` with a cast, so the store row layout's variable type probably needs the new name too, or the generated code will disagree with it. The rest of the project still needs a look for leftover references. The existing `MerchantListActivityTest` should keep passing once it uses the new type. It checks that each item's name or address contains 西单 and that a tap on the first row opens the merchant, which pins down that behaviour is unchanged.